The seller selector bottom sheet in product details no longer builds. It is written against older shapes of the components it uses: the bottom-sheet top bar, the bottom-sheet background colour, the inventory item card, the paging error/retry row, the seller card view state and a project-local paging helper. The screen needs to build and behave as before against the current component APIs and the standard Compose paging library. That means the header, the current seller's card pinned on top, the paged seller list with selection, and retry on load errors. Until then the product details feature cannot ship.

The screen draws a bottom-sheet header with a close icon, then a divider, then a LazyColumn on the bottom-sheet background. The list shows the current seller's card first, then the paged sellers. Each card is highlighted when its inventoryItemId matches selectedItemId. Null paging placeholders render nothing. When either the refresh or the append load state is LoadState.Error, the list adds a retry row that calls items.retry(). None of that behaviour needs to change. Only the calls are out of date, which is why the build fails.

Nearly every external call uses names the components no longer have. TGBottomSheetTopBar now takes titleSubText, trailingIcon and onTrailingClick, and TGTitleSubText takes mainText instead of title. The theme colour is TGBottomSheetBg with a capital T. InventoryItemCard, as it now reads, takes sellerCard, isBestPrice, isCardSelected and onSellerSelected. The screen still passes viewStateSeller, isSelected and onSelectSellerCard. On SellerCardViewState, isBestPrice is probably a property now, not a function, so the call drops its parentheses. I should confirm that in the view state. The retry row's callback parameter is onClickRetry. PagingErrorRetry lives in the koru mytrademe ui package, so it needs an explicit import.

The paging types come from a local copy, LazyPagingItems and collectAsLazyPagingItems under the sellers ui.paging package. I could fix that copy to match how the screen uses it. Instead I'll move to androidx.paging.compose, which exposes the same names, loadState and retry(). That removes a copy that can drift, and the call sites stay unchanged. I still need to check that the paging-compose dependency is declared for this module. The local copy probably becomes dead code and could be deleted, but I'll check for other callers first.

The card and screen also depend on pieces outside this screen. InventoryItemCard now reads photoUrl, sellerCode, totalFeedback, inventoryItemPrice and shippingPrice from the view state. It also relies on Price, Button, LocationTextContent and the progress indicators existing in the sellers ui package, so those have to be in place for the card to compile. On the app side, the product details Dagger subcomponent builder must be reachable from ApplicationComponent. The nav graph call now takes productDetailViewModel and needs the experimental material navigation opt-in. Those live in other files, but they have to land together or the feature still won't build.

A Compose UI test should check four things. First, the header shows the sellers title, and tapping the trailing close icon calls onClose. Second, the current seller card appears first and is highlighted only when its inventoryItemId equals selectedItemId. Third, tapping a paged card forwards that card's state to onSelectSellerCard. Fourth, a fake PagingSource that fails on refresh shows the retry row, and tapping it reloads. A second case should fail on append, so it is clear that both error branches share the same retry() path. Null placeholders should add no rows.